The custom views (the hyperlink text view, the battery circle, the mode tile) still refer to a hand-kept StyleableAttrs holder, to BrowserLauncher, and to androidx classes. The rest of the project uses the support library and the generated resource class. So these views do not line up with the rest of the build. They should read their attributes from the app's own R.styleable entries and use the project's usual support-library imports and URL opener.

Right now HyperLinkTextView gets its link and highlight attributes through StyleableAttrs.HyperLinkTextView. It extends androidx.appcompat.widget.AppCompatTextView and opens links with BrowserLauncher.open. BatteryCircle and ModeTileView also go through StyleableAttrs, and ModeTileView uses the androidx annotations. StyleableAttrs duplicates what aapt already generates as R.styleable. The androidx imports do not match the support library the rest of the code probably targets. I'll point every obtainStyledAttributes call at R.styleable.<ViewName> and switch to android.support.v7.widget.AppCompatTextView and android.support.annotation. Links will open through BrowserUtils.openUrl. I won't keep a parallel holder, because two sources for the same arrays can drift apart.

The main risk is the raw indices. HyperLinkTextView reads index 1 as the link URL and 0 as the highlighted text. BatteryCircle reads indices such as 6, 4 and 2. ModeTileView reads 0 to 3. R.styleable orders attributes by resource ID, so I still need to check that those positions match the attrs declarations. Otherwise a value could silently land in the wrong field. The comments that say "Indices refer to…" should now name R.styleable. A test should inflate each view with known attributes and check the URL, the highlighted text, the percentage, the colours, and the tile's icon and label.